Choosing "Cloud Time Shift" from the long-press menu on a plain live channel in the classic Live TV view does not start the programme that is on air with the channel's own stream. The info bar's wrapper for a plain channel carries only the guide list and not the channel, so time shift asks the panel with whatever the wrapper holds by default instead of the channel's stream id. Time shift should play the current programme from its start, using the selected channel.

In the classic channel adapter, when the info bar is set up for a plain LiveChannelModel, not a live TV model, it creates a fresh LiveChannelWithEpgModel. It attaches only the EPG list, fetched by the channel's epg_channel_id. The existing comment says it: getLiveTVModel on that wrapper returns whatever the new wrapper holds by default. Time shift builds its request from that model, so it never sees the chosen channel's stream id. The same construction appears in two places in the adapter, and both need the fix.

The direct fix is to call setLiveTVModel with the channel on the new wrapper in both spots, right after creating it, so getLiveTVModel returns the real channel. I could instead have the time shift path look the channel up separately. But every other reader of getLiveTVModel on this wrapper would still get the wrong answer. Filling the wrapper where it is built fixes them all at once, and the now-misleading comment goes away with it.

The test needs a channel that has a stream id rather than an http link, because time shift asks the panel by stream id. So it sets stream_id to 1 on "News One". It also inserts an EPG row for news.one whose start and end times bracket the present, so a programme is on air. It opens Live TV, picks "Cloud Time Shift" from the long-press menu, and cancels the no-player-plugin warning dialog so playback falls back to VideoPlayerActivity. It then checks that the launched intent targets that activity, and that the player_model URL starts with the connection's domain plus /streaming/timeshift.php? and contains &stream=1&. That pins the stream id to the one actually chosen.